Picking a theme in the app's theme list does not line up with the theme the keyboard actually uses. The check mark and the saved choice follow a different setting from the one the keyboard's own settings panel reads. The list should show and save the real keyboard theme, so a pick in either place agrees with the other.

The adapter decides which row gets the check mark by comparing each item's themeName with AppSettings.getCurrentTheme(). ThemeClickListener reads and writes that same value. The keyboard's settings panel, SettingIndexView, takes its checked theme from AppSettings.getKeyboardLayout() instead, and parses it as an integer. So the two screens can disagree. I'll switch the adapter and the click listener together to getKeyboardLayout and setKeyboardLayout. If I changed only one, the check mark would stop moving after a click. Keeping getCurrentTheme and syncing it into the layout setting would leave two sources of truth, so I won't do that.

The item layout binding has also changed. The subtitle goes into downloadText, and the click handler is attached through getRoot() rather than a rootView field. The rule that both visibility branches are always set still matters for recycled holders. A test should check that exactly the row whose themeName equals the stored layout shows the check. It should also check that clicking another row saves that name and refreshes the list, while clicking the selected row saves nothing and does not redraw.